The test helper that builds the ExcelInfo config element for ExcelCreaterTest takes an extra attribute-string parameter that every caller passes as an empty string. The extra parameter adds noise and leaves a stray space before the closing tag. The helper should take only the Excel type.

Right now excelInfo(anExcelType, anyOther) concatenates an ExcelInfo element with ExcelType, OutputTemplateDir, OutputDir and KeepDir, followed by a space, anyOther and "/>". Both callers I can see, the TestConfig.start call in setup and useType, pass "" for anyOther, so the element always ends with a trailing space before "/>". The parameter looks like a leftover hook for extra attributes that nothing in this file uses. Keeping it costs readability, and every new call has to carry a meaningless empty string.

I'll drop the second parameter and end the string directly after the KeepDir attribute with "/>". Then I'll update the two call sites. The helper is package-private static, so I still need to search the rest of the test sources for other callers of excelInfo before removing the argument. The XML attributes themselves stay the same, so the existing tests should still pass and still exercise the XLS configuration and the type switching done in useType.